In the forum search results, if loading the next page fails because there is no network connection or the request errors out, the list stays stuck in its "loading more" state. Users then cannot trigger another load. The list should leave that state on failure so scrolling can retry.

When a search request comes back, the callback first checks `connected`. If there is no connection, it shows a toast and returns. It then hides `progressView`, and if `error` is non-null it shows the error message and returns. Neither early return tells `listView` that the load is over. For a "load_more" request, the list widget probably keeps its footer spinner running and refuses new load-more triggers until `onFinishLoading` is called. The success path presumably already makes that call.

I'll call `listView.onFinishLoading(hasMore, new ArrayList<Topic>())` in both failure branches, only when `loadType` is "load_more". The empty list appends nothing, and passing the current `hasMore` keeps pagination open so the user can retry. Initial and refresh loads keep their existing handling. A test should fail a load-more with no connection and again with an error, then check that the loading state clears and a later scroll can trigger another load.